The shared-file list crashes when the server returns a share entry without an owner. Building the list item reads the owner's id and attendee name directly, which throws. Separately, when a share-info request ends early with server code 500 or 200, or with failure status 2, a pending download item is left behind. That stale item can affect later share-property handling. The list should tolerate a missing owner by leaving the owner fields empty, and every early exit should discard the pending download item.

When I convert a share record into a list item, I copy `shareData.owner.id` into `m_strAccountId` and `shareData.owner.attendeeName` into `ownerName` with no check. A record whose owner is absent throws a NullPointerException and probably aborts building the whole list. The simplest fix is to guard each read and assign null when there is no owner. I don't want to skip the record, because the file itself is still valid and should still be listed. I'll need to check whether downstream users of `ownerName` and `m_strAccountId` handle null. That is probably fine for display, but it needs a look.

In the share-info callback, the 500 and 200 branches clear the async operation and send events 17 and 10, but they leave `m_oShareInfoForDownloadFileItem` set. The comment even states that it is not cleared. The `nStatus == 2` failure path doesn't clear it either. That leaves a stale item, which a later share-property response could act on by mistake. I'll null the field in all three paths and update the comment to match.

In the status-2 branch, I'll clear the field before the early return on a null `m_oSharePropertyListener`, so the reset happens even when no listener is registered. The normal success path, which calls `onShareProperty`, stays as it is.

Tests should cover three things. A share record with a null owner should produce an item with null owner fields and no exception. After results 500 and 200, and after status 2 (with and without a listener), the pending download item should be null.